In the buy/sell box, holding Ctrl (or Meta) over the sell box shows the buy-stop cursor, and Ctrl over the buy area shows the sell-stop cursor. The displayed bid price also reads from the ticker's buy price rather than its bid price. The cursors should match the side under the mouse, and the bid field should show the real bid, so traders are not misled about the order they are placing.

In the mouse-move handling, when the point is inside sellBoxInnerPath and Ctrl or Meta is held, currentCursor is set to buyStopCursor. When the point is inside buyBoxShadowPath and Ctrl is held, it is set to sellStopCursor. The two are crossed. The Shift and default branches already pick the cursor for the right side, sellLimitCursor and buyLimitCursor. So I only swap the two stop assignments and leave the conditions alone. The buy branch checks only isControlDown, not isMetaDown, so it does not match the sell branch. Fixing that is a separate choice, and I am not making it here.

In the ticker refresh path, updateBidPrice is fed t.getBuyPrice(). I switch it to t.getBidPrice() so it lines up with the neighbouring updateAskPrice(t.getAskPrice()) call. I should check that Ticker has getBidPrice, or add it, and check what getBuyPrice meant there. A test should check that Ctrl-hover over each box gives that side's stop cursor, and that the bid field shows the ticker's bid value.